The main screen code is hard to follow because the same kind of thing is named in several unrelated styles. UI strings are called labels in one place and texts or titles in another. Satellite arrays use terse names that hide whether a value is a PRN or a constellation. Maximum values are written with the suffix in one place and the prefix in another. The pager view id and the popup helper also carry vague names. We want the screen classes to use one clear, consistent vocabulary so they are easier to read and maintain. Nothing should change for the user.

This class is the layout layer of the main screen and sits above a shared base class that holds the screen state. It reads many fields declared further up the hierarchy. Those include button strings such as cancelLabel, resetLabel, lapLabel and satelliteLabel. They also include the satellite arrays satUsed, satPrn and satSystem, the running maxima powerMax and cadenceMax, and the notifier helper. setupViewPager also looks up the pager through R.id.pager. Every one of these names is being renamed where it is declared, so this class stops compiling until its references follow.

The new names follow a small set of rules. Dialog button strings end in Text: cancelText, resetText, okText. Headings end in Title: lapTitle, satellitesTitle, heartRateTitle. Maxima take a max prefix: maxPower, maxCadence. The satellite arrays are named after what they hold: satUsedInFix, satSvid and satConstellation. The menu helper becomes popupMenu and the pager id becomes R.id.viewPager. I use those exact names here. I do not add local aliases or keep the old names alive in parallel, because a second naming layer would defeat the point of the cleanup. resetSubLabel and startSubLabel keep their names in this class, and I leave them alone.

Behaviour has to stay byte-for-byte the same, so I change only identifiers and no logic. The two satellite loops still read the used flag, almanac, ephemeris, PRN and system for each index. They still skip entries whose system differs from asystem whenever asystem is greater than zero. The system autodetect still picks 6 if any satellite reports constellation 6, and falls back to 3 otherwise. The button captions keep their colours and their " -" and " +" suffixes. The status line keeps its two format strings, padded when there is a fix and unpadded when there is none. The power and cadence maximum fields still format through setPowerValue and "%.0f" with the "rpm" footer.

The riskiest piece is the view id. If R.id.viewPager is declared in some other resource but not in the layout that holds the pager, the app still builds, because R ids are shared across all resources. findViewById would then return null, and setAdapter would throw at startup. The layout XML that declares the pager therefore needs a look to confirm its id is renamed to match. The same goes for any other class that still refers to R.id.pager. The call popupMenu.show(1, -1, R.string.button_manual) assumes the renamed helper has the same show signature, and that is probably true since it is the same object.

Beyond this class, the sibling screen classes in the hierarchy need the same treatment. The config class, for example, reads hrLabel, powerLabel, tempLabel, okLabel, stravaApi and altitudeSensor. The root class's server arrays and colour tables are also taking clearer names. I plan to rely on the compiler to find every stale reference, since the renames are all fields and a missed one fails the build. Strings used reflectively or through resources would not be caught that way. Only the pager id is a resource here.

For verification, a clean build is the first gate. After that, a smoke test should check several things. The pager must appear and swipe on launch. The manual button must open the popup. The reset and settings dialogs must show the correct positive and negative captions. The lap buttons must read the lap heading with " -" and " +" while paused. The satellite view must show the same used and total counts, with filtering by constellation, as before. The power and cadence maximum fields must still show their values.